The call-agent listener interface has been reworked so that its methods describe service, line and feature events: inService, startService, outOfService, resetRequest, addLine, changeLineNotify, setMessageCount, setSpeedDial, setUri, setDynamicFeature and setAbbreviatedDial. The SIP call-control manager still uses the old method names, the old UI status constants, the old TFTP client type and the old peer lookup, so it no longer builds against the new interfaces. It needs to move to the new API and behave exactly as before. Other code in the package also needs a way to ask whether the management interface is currently in service.

The manager drives the management sink, `adapter.mgmtSink`, through its whole lifecycle. In `initializeLinePlane` it brings the sink into service with 32 and 200 and sets `inService`. The configure helpers push the privacy, DND, speed-dial, BLF and service-URI keys. Registration callbacks update the line lamps, and several teardown paths take the sink out of service again. These are the soft reset, fallback, failover, unprovisioned retry and the path that ends all calls. The sink now implements the reworked listener, so every one of these calls has to map onto the new names with its arguments unchanged.

Most of the mapping is direct. `setState` becomes `startService` with the same 32 and 200, which the interface now calls restoreMode and pendingCount. `goOutOfService` becomes `outOfService`, and `reset` becomes `resetRequest` with `ResetReason.SOCKET_CLOSED`. `setLineRegistered` becomes `changeLineNotify`, `setMwiStatus` becomes `setMessageCount`, and `setAbbrDialEnabled` becomes `setAbbreviatedDial`. `addServiceUri` becomes `setUri`, and the feature keys go through `setDynamicFeature`. The BLF-line helper currently calls `addBlfLine` with an index, an owner, a number and a label. That matches `setSpeedDial(directoryIndex, messagesOwner, uri, buttonName)`, so I route it there. It looks odd next to the separate speed-dial helper, but the argument shapes match. I'll leave the existing key types and state values as they are rather than redesign them.

`setDynamicFeature` takes an `AppState` for the feature state. The speed-dial key currently passes `UiStatusSink.DN_IDLE`, and that constant belongs to the UI status sink, which the manager should no longer depend on. I'll use the idle state from `CallAgentLineItem` instead and drop the `UiStatusSink` import. The privacy and DND keys already pass `CallAgentLineItem.FEATURE_ON` or `FEATURE_OFF`. The BLF key passes `CallAgentKeys.CALL_KEY`, and I still need to confirm that this resolves to an `AppState` value.

Outside the management sink, the status-sink calls on `callControlStatusSink` are all named `showState` today. They are told apart only by overload. They are probably being split into distinct methods elsewhere, such as `notifyLine`, `notifyLineState`, `notifyLineStateEx`, `setActiveLine` and `setDisplayName`. I need to pick each one by its current argument list so that the message-plus-timeout, message-plus-extras, bare int and handle-plus-phrase forms each keep their meaning. Two other dependencies change as well. The TFTP download moves from `CtftpClient` to `TftpServiceApi`, obtained through `SystemManager.getService` in the same way. The peer lookup in `setCcmConnStatus` moves from `findPeer` to `findEntry`, and the null check stays as it is.

The manager already tracks service state in `inService`. It is set true right after the sink starts service and false right after each `outOfService`. The lamp update in the registration handler is already gated on that flag, because line keys are gone while out of service. Rather than have other classes copy this bookkeeping or query the sink, I'll expose the flag through a small package-private accessor next to `isRegistered`. Keeping it package-private means callers stay inside the package.

A build against the new interfaces is the first check. Beyond that, a test with a recording mock sink should confirm a few things. `initializeLinePlane` should call `startService(32, 200)`, and after that the accessor should report true. When the minimal config is missing, the notice and a 30000 ms retry should still follow. Each teardown path should call `outOfService` exactly once and leave the accessor false. The feature-key calls should carry the same indices, labels and trailing character counts (19, 130, 21, 22) as before. MWI updates should end with `setMessageCount(0, 1)` or `setMessageCount(0, 0)`.